Message destinations in the debugger GUI are bare integers scattered everywhere. Console constructors take numbers like 8388608, 131072 or 512, the grid sends to 0, sub-windows compare against 256, 2048 and 128, and the parser routes default messages to sums like 65594 or 8302559. Nobody can tell which console a number means, or which consoles a composite value reaches, without working out the bits by hand. That makes routing easy to get wrong. Every destination should be referred to by a readable name. Behaviour must not change: every message has to reach exactly the consoles it reaches today.

Right now the main frame builds each console with a literal address. The roll-over gets 8388608, the dialog console 131072, the source-line console 65536, the editor 2 and the disassembler 32. The command prompt gets 1, events 262144, the stack tab 16, locals 524288, memory 1048576, MPI messages 2097152, the process grid 4, registers 4194304, status 8192, groups 16384 and the file selector 8. The custom-window action looks up and opens a `jpgdbgSubwin` on 512. These are powers of two, so each one is a bit, and the parser's default destinations are those bits added together. For example, 42 is 32+8+2 (disassembler, file selector, source), and 65594 adds the stack and source-line bits. Nothing in the code says so, which is the whole problem.

The routing is already keyed on these values. `message.hasOpenChannel`, `setDestination` and the `jpgdbgSubwin` address checks all take plain ints and compare or mask them. So I want named int constants, not an enum. An enum would force me to change every signature and the masking logic, and that carries a real risk of changing behaviour for a purely readability goal. I also considered private constants in the frame class, but the parser, the grid, the editor and `jpgdbgSubwin` need them too. `jpgdbgMessage` is the class that carries and interprets destinations, so the names belong there. Every site then reads `jpgdbgMessage.X_ADDR`.

In the frame I swap each literal for its name one for one. The custom-window action uses `CUSTOM_WINDOW_ADDR` in both the lookup and the constructor, and the editor must use the same name when it opens its custom subwindow. Its doc comment currently says "destination 512"; I reword it so it doesn't repeat the number. `jpgdbgSubwin` compares against the disasm-window, events-window and registers-window names in place of 256, 2048 and 128. The grid's proc and thread requests go to `PGDBG_ADDR` in place of 0. That value is not a bit at all, it means "send to the debugger", so it deserves its own name.

The parser's composite destinations are the riskiest part. I rewrite each one as an OR of named bits, and the OR has to reproduce the old integer exactly. One missing or extra flag would silently reroute breakpoints or state updates. Some of those masks use window bits that no frame constructor here refers to, such as the locals-window, memory-window and message-queue-window addresses. I have to pick their values carefully so the sums still come out to 4886515 and 8302559. OR instead of + also protects against a flag accidentally being listed twice.

One naming question is unclear to me. The groups console lives at 16384, and the name that fits the message protocol there seems to be `FOCUS_ADDR` rather than something about groups. I'll use that, but it's worth a second look against how the protocol describes that channel.

A test should check that every named constant equals the literal it replaces. It should also check that the single-bit constants are distinct powers of two, while `PGDBG_ADDR` stays 0. Finally it should confirm that the parser's default masks still evaluate to 42, 65594, 4886515 and 8302559. That pins down that the rename changed no routing.